The imports in this test file are out of order: the mixinextras Operation import sits in its own block after the Distant Horizons imports, separated by blank lines. It should follow the file's alphabetical import ordering so the header stays consistent and import-order tooling doesn't complain.

Right now the test class opens with static JUnit assertion imports, then a block of com.seibel.distanthorizons imports, then a lone com.llamalad7.mixinextras.injector.wrapoperation.Operation import wrapped in blank lines, then the dev.verdant.layers.compat imports. Alphabetically "com.llamalad7" comes before "com.seibel", so Operation belongs at the top of the regular imports, just ahead of com.seibel.distanthorizons.api.DhApi. I'm moving it there and dropping the extra blank lines around its old spot. I'm keeping the blank line before the dev.verdant group, since that group boundary already exists and I'm not changing other group separators.

This is purely an ordering change. No import is added or dropped, so compilation and test behaviour stay the same and there's nothing new to test. The only thing to check is that the file still compiles and that any import-order check the project runs probably passes.